The uploaded-news edit screen is hard to read and maintain. Several callbacks carry meaningless parameter names such as i, i2, i3 for the date picker and i, l for the type spinner. A local counter is called i1 and the upload task is called t. The view lookups in onCreate still carry explicit casts on findViewById that add nothing. I want this screen, and its sibling activities that share the same patterns, cleaned up so the names say what the values are, with no change at all to behaviour, dates, category selection or uploads.

UploadedNewsEditActivity implements the date picker callback as onDateSet(datePickerDialog, i, i2, i3). It formats the text as i3, then i2 + 1, then i, joined with dashes. The comment beside it explains that the month is zero-based and that the result is day-month-year without padding. Anyone reading the code must map i3 to day, i2 to month and i to year in their head. That mapping is exactly where a slip would swap day and month. I will rename the parameters year, monthOfYear and dayOfMonth. The concatenation stays the same: dayOfMonth, then monthOfYear + 1, then year. The output text, and so the date sent to the server, does not change.

The category loading block has the same problem. It builds preselectedIndexes sized to the saved ids, and i1 counts how many loaded categories matched. That count then bounds Arrays.copyOf before the array goes to categorySpinner.setSelection. The outer loop variable i indexes the loaded items and j indexes the saved ids. Next to them, i1 reads like a third loop index, but it is really a tally of matches. I will call it matchedCount, and the comment that names it has to follow. The increment stays a post-increment inside the same condition, and the copy length stays the count. So a saved id with no matching category still adds nothing, and the existing first-id default above the loop is not touched.

The type spinner listener takes (adapterView, view, i, l). I will rename the last two position and id, the names AdapterView uses. The branches still test for 0 and 1. Position 0 sets newsType to "image", hides videoUrlLayout and shows galleryCard. Position 1 does the reverse. The upload task local t becomes uploadTask. Its constructor arguments and the execute call are unchanged.

For the casts, onCreate wraps most findViewById results in casts to Toolbar, LinearLayout, AppCompatButton, AppCompatEditText, TextView, ImageView and Spinner. Other fields in the same method, such as galleryCard, galleryRecycler, galleryImage and categorySpinner, are already assigned without a cast. That tells me the project's compile setup already infers the generic return type. I could add an explicit type argument instead, but that is noisier than what the file already does. Removing the casts matches the existing style. The only thing to verify is that each field's declared type is what the layout provides. The cast never gave a real runtime check beyond that anyway.

The same patterns show up elsewhere, so I am applying them consistently. UploadsNewsActivity's spinner listener gets the same position and id names. ProfileActivity drops its casts, and adminBtn can be typed as AppCompatButton, which leaves the Button import unused. Its callback names res and response become result and status, with the matching comment. The search listeners in NewsByCatActivity and NewsByRelatedActivity rename s to query and newText. NewsByCatActivity's magic 9 passed to setShowAsAction becomes SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which sum to the same 9. In NewsByRelatedActivity, loadAds2 becomes loadAds, so its callers need a check so the rename compiles.

None of this should change behaviour, so the tests are about equivalence. One should confirm that picking a given day in a zero-based month shows the expected unpadded day-month-year text, for example "5-3-" followed by the year for day 5 and month index 2. Another should load categories where only some saved ids match and check that setSelection receives exactly the matched positions. Selecting each type spinner position should toggle the video URL and gallery visibility as before. A clean build confirms the cast removals and the renames.